When the charts' count link passes its zone ids to the events tab, some listed zones end up unselected. For example, "2,12" leaves zone 12 or 2 off. Every listed zone should be selected, and the timeline should draw bars and markers for it, whatever order the ids arrive in.

Today PosSalesActivity decides whether each EventFilter5Data zone is selected with Arrays.binarySearch on eventFilterText.split(","). PosTimeLine does the same lookups on filterSetting for single-zone bars, for the 203 and 204 open and close markers, and when it finds a matching code. binarySearch only works on arrays sorted in natural order. Ids listed in picker order, such as 2 then 12, are not sorted as strings, because "12" sorts before "2". The search can then miss ids that are present. The comment in PosTimeLine even admits that filterSetting must be ascending. Sorting the ids first would be fragile, since every caller would have to do it. A plain membership check is simpler, and these lists are short.

In the activity I test membership against eventFilterIds, which probably holds the split ids and needs a look to confirm it is filled from the same text. In the timeline I use Arrays.asList(...).contains, and I drop the note about ordering. A trailing comma is harmless, because split discards trailing empty strings. The test sets up zones 1, 2 and 12 and applies "2,12,". It must pin down that the selection comes out false, true, true.